When a manufacturing order is produced for a lot-tracked product, the app asks for the lot and then opens a lot dialog. In that dialog some fields carry no caption, so the user cannot tell what to type. It also shows a best-before date field, even though nothing reads that value. The dialog should caption every field it shows and should stop showing the best-before date. A test in the manufacturing job flow should hold both points so they cannot quietly regress.

The manufacturing job test already walks the lot-tracked flow. It checks that producing without a lot raises the input_lot_serial toast, scans "LOT-0006", answers the follow-up with null, and then answers the quantity field with "3" before expecting the screen to show the lot. Nothing checks how the lot dialog looks along the way. An uncaptioned field or a stray best-before field passes unnoticed. I am adding checks right after the dialog appears and before the quantity is entered, so the test looks at the dialog the user actually faces.

First I wait until question() returns a dialog that contains lot_quantity_text_view. The earlier question may still be closing, and I do not want to inspect the wrong dialog. Then I assert that lot_best_before_date_view is not shown. I check isShown rather than asserting the view is absent. The layout probably still holds the view and only hides it, and isShown also catches a hidden parent.

For captions I add a small recursive helper, named, that walks the window's decor view. It takes every EditText that isShown and requires a non-empty hint. The hint comes from the field's grandparent when that is a TextInputLayout, because Material puts the EditText inside an inner FrameLayout. Otherwise the hint comes from the EditText itself. Hidden fields are skipped, so the best-before field does not need a caption. The assertion message is the view's toString, which should point to the offending field. The production layout or dialog code probably has to change to hide the best-before field and add the missing hints; that still needs a look. The new ViewGroup, EditText and TextInputLayout imports support the helper.